Our fragments import their view models under fragment-specific aliases such as ScheduleDetailFragmentVM for EpisodeViewModel. The alias hides the real class, so readers and searches see a name that does not exist anywhere. We want each fragment to refer to its view model by its real class name, with behaviour unchanged.

Right now ScheduleDetailFragment imports app.inject.fullscreen.EpisodeViewModel under the alias ScheduleDetailFragmentVM. It uses that alias for the type of the viewModel property, which is obtained through aimViewModels(), and for the parameter of bindData. Someone reading bindData(vm: ScheduleDetailFragmentVM) cannot tell which class arrives without scrolling back to the imports. Searching for usages of EpisodeViewModel also misses these sites. The same pattern appears in the web view, news detail, schedule, social, web detail and news search fragments, so I am fixing them all together rather than only this one.

I am removing only the VM aliases. Other aliases carry their own naming decisions, such as the view interface alias ScheduleDetailFragmentView, ViewBindingDelegate and Layout, and I am leaving those as they are. No behaviour changes. The viewModel property's type is the same class as before, and bindData still overrides the view interface's method. Because the alias and the real name refer to one type, the override signature is unaffected. Where a fragment names the view interface through the VM alias, as in ScheduleDayViewModel.ScheduleDayView, that reference has to change to the real class name too. KDoc links such as [WebDetailFragmentVM] need the same update. There is nothing new to test; the project compiling and the existing tests passing is what confirms the change.